On the chart cards, the play button is wired through a callback and an action whose names suggest they only show a message. In fact the button loads the chart's songs, turns on shuffle, replaces the queue and starts playback. The misleading names make the card code hard to follow. The button's behaviour should stay the same, but the names should say that it plays the chart.

Today the second callback that `ChartItemContent` passes into `MusicChartSquareCard` is called `onMessage` and is built from `ShowChartMessageAction(coroutineScope, chart, message)`. The same action is used by `ChartSummaryCard`, `RecommendItemContent` and `playChart`. The comment on `playChart` already says this action holds the steps: load up to 50 songs, queue them shuffled and play. Only the name is about messages, because the message state is just where a failure or player note ends up. I will put that logic in a clearly named shuffle-play action and rename `onMessage` to `onPlay` at every call site, including the `ChartSummaryCard` parameter and its doc comment. That is better than keeping the old name and adding a comment to explain it. In this class I will also change the fully qualified `androidx.compose.runtime.MutableState` fields to use the plain import, and I need to make sure that import is present.

The new action takes `MutableState<in String>`, so it works both with this class's `MutableState<String>` and with the `String?` states used elsewhere. The `remember` keys stay on scope and chart, so the message state is still captured when the action is first built. A test should pin three things. An empty or failed fetch sets the "no songs" message. A non-empty chart turns on shuffle and replaces the queue rather than adding to it. Only a non-null result from `replaceQueueAndPlay` overwrites the message.